In the search configuration's index page, unticking a folder that is the only included folder in a component has the opposite effect from what the user meant. The include list becomes empty, and an empty include list means "index everything", so the whole component gets indexed. Unticking the last included folder should leave nothing indexed.

Today setIndexed first removes every include and exclude entry at or below the node's path. It then computes the inherited state. For the root, being indexed means the include list is empty. For any other node, it takes fParent.isIndexed(). If the user unticks the sole included subfolder, the removal loop empties getIncludeFolders. The root then reads as indexed, every node inherits that, and the unticked node, which no longer matches what it inherits, is the only one written. The editor ends up presenting "index everything else".

My fix is to note beforehand whether the include list was non-empty. If it was, the node isn't the root, and the loop has emptied the list, I add the component root's id to the exclude folders. I skip this if the id is already listed, checked via getExcludeFoldersAsStrings, so it isn't added twice. The existing inherited comparison then sees the root as not indexed and writes nothing more for the child. Trying to special-case the child instead would mean fighting the root's empty-list meaning. The test should save a configuration that includes only "src", untick it in the tree, and assert validate() fails, since nothing is left to index.